The root screen no longer compiles against the shared fragment base class and pager adapter. Their signatures have changed: the view may now be nullable, and the adapter takes its pages differently. The four main tabs (load board, shipments, conversations, profile) must build and page as before.

RootFragment builds its view by calling super.onCreateView from MainNavBindingFragment and then looks up the pager on it. It passes an array of the four tab fragments to FragmentPagerAdapter. The same breakage appears in LoadBoardFragment and ShipmentsFragment, so the cause is probably in the shared helpers. The base onCreateView now looks to return a nullable View, and the adapter constructor seems to take its fragments as a vararg instead of an array. I need to re-check both declarations rather than assume.

The smallest fix keeps the existing array, spreads it into the adapter, and asserts the view is non-null with !!. A binding fragment with a layout always inflates a view, so a null here would be a real bug and should fail loudly, not be skipped with a safe call. The tab order must stay exactly the same, and so must the offscreenPageLimit of 4. A test should check that the pager has those four fragments in order and keeps all of them alive.